In the scenic detail screen, the guide-mode popup and the narration list popup are each given an empty, throwaway `EditTextPopupWindow.IListener` lambda. Borrowing a listener type from an unrelated edit-text popup is confusing, and it ties these narration popups to that class's interface. The popups should instead get a listener that belongs to the narration feature. The `ARouter` route declaration for the activity should keep the same path, `/narration/path/ScenicDetailActivity`.

Right now `showGuideModePopup` builds `GuideModePopupWindow` with `layout_guide_mode` and `EditTextPopupWindow.IListener { }`. `showNarrationPopup` builds `NarrationListPopupWindow` with `toolBar`, the same empty lambda, and `id.toInt()`. Neither callback does anything, so the only link to `EditTextPopupWindow` is its interface. I'm replacing both with a `NarrationPopupListener()` instance, which keeps the narration popups off the edit-text popup's contract. That class lives elsewhere. I still need to check that the constructors of both popup windows accept it, either because it implements the interface they declare or because their parameter types change to match. I could have written a new inline lambda for some other interface, but then the empty callback would be duplicated at each call site. A named listener gives one place where behaviour can go later.

I'm also removing the import of `com.alibaba.android.arouter.facade.annotation.Route` and writing the annotation fully qualified on the class. That is probably needed because an identically named `Route` is now visible in this file, and the short name would be ambiguous or would resolve to the wrong type. The route path string stays the same, so navigation callers are unaffected. A test should confirm that both popups still open and show their data, for example that `setData` and `setRecruit_url` still work on the narration list. It should also confirm that ARouter still resolves the activity by its path.